The calling mode advanced options screen no longer compiles after the project's dependency and language upgrade. Koin has moved its component interface to a new package. The service-connection callbacks in the shared logged-in activity base now take nullable arguments. SettingsView and the choose-callback-number dialog now expose Kotlin properties instead of Java-style setters. The outgoing-type `when` also needs to cover every case. The screen should build against the updated APIs and behave exactly as it does today, with the same radio selection, callback number summaries and dialog wiring, so the wider upgrade can go in.

The activity implements KoinComponent, imported from org.koin.core. It overrides onServiceConnected with non-null ComponentName and IBinder parameters. It observes the outgoing type in a `when` that checks the matching AppCompatRadioButton for each OutgoingType it lists. It fills the callbackNumbersSetting and defaultCallbackNumberSetting rows through setValue, and hands defaultCallbackNumberListener to ChooseCallbackNumberDialog through setListener. Sibling activities such as TutorialActivity and VideoViewerActivity are being moved to nullable onServiceConnected parameters in the same pass. That tells me LoggedInActivity's callback signature is now nullable, so this override stops matching until its parameters are nullable too.

The fix is mostly mechanical. I move the import to org.koin.core.component.KoinComponent and make both override parameters nullable. super.onServiceConnected and setupObservers do not touch the arguments here, so nothing else in the method needs a null check. Calls to setValue and setListener become assignments to `value` and `listener`, matching how CallingModeActivity now writes SettingsView.value. I could keep the setter calls, since Kotlin properties sometimes still expose them. But property syntax is the idiomatic form, and it stays consistent across the other files being touched.

The `when` over the observed outgoing type is a statement. It probably fails the newer compiler's exhaustiveness rule because the observed value can be null or the enum has members it doesn't list. I add an empty else branch so that any unlisted value simply leaves the radio group untouched, which is what happens today. I want to keep the behaviour the same, not invent a default selection. Other callers of SettingsView.setValue, the dialog's listener, and any remaining org.koin.core imports elsewhere still need a look. A test should check that each listed OutgoingType checks its radio button after the service binds. It should also check that the callback numbers row shows the singular plural form for one number, and that the dialog still delivers the selected number to the listener.